On the production and outsource list screens, loading the next page redraws the whole list instead of just appending the new rows. This can cause flicker and lose the user's place or row state while scrolling. Later pages should be added as new rows at the end, the same way on every paged list.

Right now, for any page after the first, each fragment reaches into the adapter's backing list through `u()`, calls `addAll` with the new page, and then calls `notifyDataSetChanged()`. That invalidates every row, even though only the tail changed. Page 1 goes through `b(...)`, which replaces the data. That path and the later `r()` call and page-count check all stay the same. The adapter already has an append method, `a(...)`. It probably adds the items and notifies only the inserted range. I still need to confirm it accounts for any header or load-more footer offset.

I prefer calling it over hand-writing `notifyItemRangeInserted` in each fragment. Position offsets are the adapter's business, and the same pattern is copied across many fragments and a callback class. Each of those has to change the same way, including both branches in the fragments that have a filtered mode.

Edge cases:
- An empty page should insert nothing.
- How `a(...)` treats a null result still needs a look. The old `addAll` would have thrown on null.

A test should load page 2 and check three things: the existing rows stay untouched, the new rows are appended in order, and the item count equals the sum of both pages.